The user mapper reads the skin type through Gson classes and methods with opaque one-letter names (`r`, `o`, `b()`, `c()`), so nobody can tell what it does. The same names appear in other mappers and repositories. Move it to Gson's real public API so the code is readable and builds against the standard library. The skin-type mapping must behave exactly as it does today.

In `UserEntityDataMapper`, `entity.skinType` is a Gson element that arrives in one of two shapes. When it is a primitive, the mapper builds an `IdNamePair` and fills only `name` from its string value. When it is an object, it fills both `id` and `name` from the object's members. Both branches go through the one-letter types and methods. I read `r` as `JsonPrimitive`, `o` as `JsonObject`, `b()` as `getAsString()`, and `c(key)` as a primitive lookup by key, which matches `getAsJsonPrimitive(key)`. That lets me switch to those names with no change in behaviour.

I am keeping the `instanceof` checks rather than using `isJsonPrimitive()` or `isJsonObject()`, because a literal rename is easier to verify. The same cleanup has to happen in the app settings mapper, `HomeRepository`, and `VideoEntityDataMapper`. Edge cases carry over unchanged. A null skinType or a JSON null matches neither branch, so the field stays unset. An object without an "id" or "name" member probably still fails with a null pointer exception, as it likely does now. A test should cover the primitive case with id left null, the object case, and the null case.